Screenshot names in the screen tests carry catalogue prefixes such as "A7-" and "I2-". These codes mean nothing to readers and are not used consistently; "I2" is used for two different screens. Each screenshot should be named plainly after its screen or feature instead.

Every screen test calls StartTest.draw with a label that starts with a letter-and-number code. Here that is "A7-PermissionRequireActivity" and "I2-DebuggingQrcodeDisplayActivity". The codes look like leftovers from some ordering scheme. They are not consistent: "I2" is used both here and in the network detection test, and "G5" appears in two tests as well. That makes the prefix misleading as an identifier. The plain part after the dash already names the screen, so I keep that and drop the prefix. Renumbering the codes would not help, because it keeps a scheme nobody maintains.

The same change applies to every test that draws, in both Java and Kotlin. Each label keeps its existing suffix, including odd ones like "LocalDeviceListActivtiy" and lowercase feature names such as "laboratory". Whatever the catalogue codes were for, probably sorting, is lost. I should check whether anything in the project reads these names, such as reference images or a script keyed on the old filenames. I also need to confirm that no two stripped names now collide. The tests themselves are otherwise unchanged.